The banner ad loader, like several neighbouring classes, is full of raw generic types, redundant casts and stray parentheses around plain expressions. Two examples are the visibility tracker held without its type argument and tracked-view lookups cast by hand. The result is unchecked warnings, and the intent is harder to read, because the compiler cannot confirm that the tracker works with AdResponse data. The loader should use properly parameterised types and drop the noise, with loading, error reporting and visibility tracking behaving exactly as they do today. It should not change any error code, message or tracking event.

Today the loader creates a raw ViewVisibleTracker, and its listener is a VisibilityListener<AdResponse>. Because the variable has no type argument, each lookup in tracker.trackedViews returns an unparameterised value. That value then needs an explicit cast to the raw ViewVisibleTracker.TrackedView, even though the new entry is created with the diamond. Elsewhere in the file, String.valueOf(message) passed to buildErrorPayload and the constant "load success,check failure,reason:html is null" carry meaningless wrapping parentheses. None of this is a behaviour bug. It is type noise that hides unchecked operations and generates warnings.

The clean fix is to declare the local tracker as ViewVisibleTracker<AdResponse>. That matches its listener and the data flowing through it. Then both lookups can be typed directly as TrackedView<AdResponse> with no cast. I prefer this to suppressing the warnings or keeping casts with generic arguments added, since the tracker class is already generic in T. Its internals are being given typed iterators and Map.Entry<View, TrackedView<T>> in the same sweep, so the types line up end to end. The rest of the loader logic stays as is, including the viewHolder assignment, the data == null branch that attaches and inserts a fresh entry, and the identity-hash bookkeeping in ids. The same parenthesis cleanup goes into VideoAdLoader and BannerWebClient, and HttpRequest and RequestSigner get similar typing and dead-code tidying.

The main thing to verify is that the generic field type of trackedViews really yields TrackedView<T> from get. If it does, the removed casts were never narrowing anything. Tests should pin down unchanged behaviour. A response whose endCardInfo is null or whose text is empty must still end in notifyError with ERR_INTERNAL_ERROR and the same message. A valid response should still create or reuse a tracked-view entry for the view, and the load-error event should still fire with the same payload.